The recycler panel's layout now has a scroll button that jumps the list to its end, shown while more offers lie below. The panel's data binding never maps that view, so screens using the panel cannot reach it to show, hide or wire it up. The binding needs to expose the button alongside the title, container and recycler view so the panel can drive it.

Today RecyclerPanelBinding's static viewsWithIds table maps three ids to slots 1, 2 and 3, with slot 0 as the root ConstraintLayout. The constructor asks mapBindings for 4 slots and passes the title AppCompatTextView, the FrameLayout container and the RecyclerView up to FrameRecyclerBinding. The comment about requesting 4 slots for the root plus three views reflects exactly that, so the new view has nowhere to land. I'll add the scrollButton id to viewsWithIds as slot 4, using com.lorvonix.R.id.scrollButton rather than a raw integer like the others. The slot count then goes to 5: if it stays at 4, the array is too small for index 4. I'll cast bindings[4] to ImageView and pass it as a new last constructor argument. That means FrameRecyclerBinding has to gain a public final ImageView scrollButton field and the extra parameter, and any other subclass or caller of that constructor probably still needs a look.

The slot-count comment should be updated too. A test should inflate the panel layout through this binding and check that scrollButton is non-null and is the view with that id. It should also check that the title, container and recycler view still come back in their slots.